Several screens build RecyclerView dividers and set view visibility using bare integer literals, such as a divider orientation of 1. Readers can't tell what these numbers mean without looking them up. They should be replaced with the named framework constants so intent is clear, with no change in behavior.

In DeptFilterPopup the department list gets a DividerItemDecoration built with the context and the literal 1 as the orientation. The literal works, but it hides the intent. A reader has to know that 1 is the vertical orientation, and nothing in the code guards against someone "fixing" it to 0 and turning the dividers horizontal. The clearer option is to pass DividerItemDecoration.VERTICAL. I'll keep the fully qualified androidx class name the file already uses rather than touching imports, which probably keeps the edit minimal.

The same pattern appears in SearchHistoryView and the AuditLogAdapter variants. Those should change together. In AuditLogAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This is a readability cleanup with no behavioral edge cases. A check only needs to confirm that dividers still render vertically between items and that the audit rows still show and hide as before.